Extension parsing from resource URLs passes the string length as an explicit end index to `substring`, even though that is already the default. The calls should be simplified across the recording and arrangement screens, with every URL's extension parsed exactly as it is today.

When DelokRekamanNe walks the normal and original resource arrays, it takes the extension as everything after the last dot, via `url.substring(url.lastIndexOf(".") + 1, url.length())`. The second argument adds nothing, because the one-argument `substring(begin)` already runs to the end of the string. DelokAransemen uses the same expression, so I'm simplifying it in both places to keep the two screens consistent. I'm leaving the surrounding logic alone: the mp3/m4a comparison, ignoring case, and the assignment of `normUrl`/`origUrl`.

Behaviour stays identical, including the edge cases the comments describe. A URL with no dot still gives `lastIndexOf` -1, so the begin index is 0 and the whole URL comes back. A URL with a query string still yields something like "m4a?x=1", which doesn't match and so is ignored. A test should pin these cases, plus a plain ".MP3" suffix that matches regardless of case. I'd still search the other screens for the same redundant pattern.